The group call snapshot still looks up entries as the old participant type and reads its host-mute and interruption fields. The participant list now holds the newer member type, so lookups and the mute/hold check in the eligibility method need to work with that type's fields.

Right now findParticipant does a linear scan of the participants list. It casts each element to Participant, compares userId, and returns the first match or null. Further down, a method resolves the member by userId, returns false when none is found, and returns false when mutedByHost is set or interruption is non-null. The elements in the list are now probably GroupCallMember instances, so the Participant casts no longer fit what the list holds. I'll change the return type and the casts to GroupCallMember and map the checks onto its fields: muted takes the place of mutedByHost, and hold takes the place of interruption. The scan itself, the null return, and the early false returns stay as they are.

Callers of findParticipant elsewhere need a look so they accept GroupCallMember. The doc comment says every element must be a Participant, so it should be updated too. A test should cover three cases: a muted member gives false, a member with a non-null hold gives false, and an unknown userId gives null.